Several helpers in the string utility class, and in related classes such as the storage and HTTP modules, use throwaway or misleading local and parameter names. Examples are a lone DecimalFormat field called sDecimalFormat1, a formatted number held in num1, a parameter s, and date-check locals p, m, m2, y, d and c. They make the money, decimal-trimming and date-validation code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is: same outputs, same public method signatures apart from parameter names, same thread-safety caveats.

In this class the only shared formatter is a static DecimalFormat with pattern "#,###". It is named sDecimalFormat1 even though there is no second one, and getMoneyDisplay reads it. The decimal-trimming method formats with "0.00" into num1 and checks for a '.'. If it finds one and the fraction parses to zero, it returns the integer part. Otherwise it returns the text unchanged. The three-argument getString overload takes a String named s. The date validator first matches a regex for years 1900 to 2099. For days over 28 it then uses Calendar to compare against the month's actual maximum, and the validator uses p, m, m2, y, d and c. Reusing m for the matcher while m2 holds the month is the worst part, because it invites misreading.

The cause is purely naming, so I only rename. The replacements are sDecimalFormat, numStr, text, pattern, matcher, year, month, day and calendar. I could go further in the date code and rename eL, p_20 and eL_20, or drop the second regex pass. That would widen the change beyond readability, so I leave those alone. I also keep the second match reusing the same matcher variable, as it does today. The month - 1 conversion for Calendar.set and the comparison of getActualMaximum(Calendar.DATE) >= day stay as they are. The comment on the shared formatter about thread safety stays on the renamed field.

Since the field is private static and every use in this class goes through getMoneyDisplay, renaming it touches only that method here. A reflective or other access would break, which is probably not the case, but a quick search is cheap. Renaming a parameter of a public method does not affect callers in Java. The same cleanup applies elsewhere. YStorage names the local brokerId in generic getters, which should become value. YHttpModule's onSuccess callbacks take s, which should become result. YReactNativeActivity has key for an exit flag, which should become isExit, and str for a JSON fragment, which should become json.

Tests should pin down that behaviour is unchanged. getMoneyDisplay should still group thousands. The decimal trimmer should return "2" for 2.0 and "2.50" for 2.5, and should return text without '.' untouched. The date check should still reject "2021-02-30" and a year before 1900, and should accept "2020-02-29".